In CircleFragment, the helper that works out how far a child view must move to reach the center of its parent uses the one-letter locals `b` and `h`. The names say nothing about what they hold, so the FAB menu math is hard to follow or check. Give them meaningful names and leave the behavior as it is.

computeTranslation takes a parent, a child and a flag for the axis. On the X axis it subtracts the child's right from the parent's right, and it halves the difference between the parent's and child's widths. On the Y axis it does the same with bottoms and heights. It returns the first value minus the second. The math is fine. The trouble is that `b` and `h` do not say what they are. The first is the gap between the child's far edge and the parent's far edge. The second is the offset that would center the child. I'll rename them `edgeGap` and `centerOffset`.

I'm not pulling the branches into a helper or changing the expressions. That keeps the integer division and the order of subtraction exactly as they are now, so the result matches for every input, odd sizes included. Callers, probably toggleFabMenu, need no change because the signature stays the same. A test could check that both axes still return the same values for a few parent/child layouts, including ones with odd size differences.